When someone hands over their workload, there is no way to ask the runtime service which users currently handle the open workflow tasks of a given bill. For a bill's id and its entity number, we need every open task node along with the ids of the users handling it. Without this, a batch work transfer cannot tell whose work it is moving.

The service has to implement worksBatchTransfer(bizObjectId, entityNumber), and right now this class has no body for it. I'll run the query through commandExecutor so it gets a command context. The business key is the bill id as a string, so I filter tasks on businesskey equal to String.valueOf(bizObjectId) and on entitynumber. For each task I collect the user ids from its identity links, skipping links whose user id is null, since those probably point to groups. If a task has no user participants, I fall back to its assignee.

The result maps the task definition key to a comma-separated string of user ids. Several open tasks can share one definition key, for example parallel or multi-instance nodes, so I merge their strings and only add a comma when both sides are non-empty. A task with neither participants nor an assignee still appears, with an empty string. A test should check the businesskey and entitynumber filtering, the assignee fallback, the merge of shared node keys without stray commas, and that a bill with no open tasks returns an empty map.